The smart canteen screen still refers to a set of in-house names: a CommonDialog in `alert`, BaseObserver, WorkSchedulers, MainSchedulers, SubscriptionHandle, RefreshContainer, BaseRecyclerAdapter, BaseViewHolderKt, ImageTransition, and an unclear `v_2.w` size helper. Neighbouring screens such as the access-control, punch-the-clock and real-name screens are moving to the standard RxJava, Glide, BRVAH, SmartRefreshLayout and utilcode types. This screen should do the same so the module is consistent and easier to maintain. Its behaviour must not change: meal card loading, the menu grid, the door QR code, payment polling, favourites and the desktop shortcut all work as before.

Every network call in this activity follows the same chain. It creates a WalletApi or AppServerApi service, subscribes on `WorkSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and passes an anonymous `BaseObserver` whose `onSubscribe` receives a `SubscriptionHandle`. The screen also overrides `createAdapter()` to return a `BaseRecyclerAdapter`, and `onRefresh` to take a `RefreshContainer`. The `NoonMenuAdapter` extends `BaseRecyclerAdapter<NoonMenuBean, BaseViewHolderKt>`. The shortcut icon arrives through an `ImageTarget` whose callback takes an `ImageTransition`. The QR size comes from `com.blankj.utilcode.util.v_2.w(170f)`, and what that call does is unclear from its name alone.

The sibling screens in this module now use `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `BaseQuickAdapter`, `BaseViewHolder`, `RefreshLayout`, Glide's `Transition`, `ConvertUtils.dp2px` and `dialog.AlertDialog`. If this file keeps the old names, it diverges from the rest of the module and may stop resolving once those wrappers go away. The need is consistency, not a change in behaviour.

I will swap each name for its direct counterpart and leave all call sites as they are. `subscribeOn` and `observeOn` keep the same threading intent: IO for the request and the main thread for delivery. Each observer stays an anonymous object with the same `onNext` bodies, and `onSubscribe` still does nothing. I considered building small local aliases or helpers, but the neighbouring screens call the library types inline, so doing the same here keeps the pattern uniform. `ConvertUtils.dp2px(170f)` replaces the size helper, and `AccessControlActivity` makes the same substitution for its toolbar height. The QR code stays square, using the same value for width and height. The permission dialog keeps its title, message, "取消"/"前往设置" buttons and the `onConfirm` call to `openPermissionSetting`; only the builder and listener types move to `AlertDialog`.

These overrides must still compile. `createAdapter()` and `onRefresh()` override members of `BaseRecyclerViewActivity`, so that base class probably has to declare `BaseQuickAdapter<*, *>` and `RefreshLayout` as well. That still needs a look. `io.reactivex.Observer` requires `onError`; each observer probably already has one, but I should confirm none was relying on a default. `NoonMenuAdapter.convert(holder, item)` must match BRVAH's signature, and the chained `setText` calls and `getView` must return what the body expects. `ImageTarget` stays as the target type, so its `onResourceReady` parameter must accept Glide's `Transition<in Bitmap>?`. The `ListDialog` and `LoadingDialogUtils` imports stay untouched.

There are a few edge cases. The payment check still treats the payment as done only when `resp.code == 200 && resp.data.isPay == 1`, and it relies on `qrCodeX!!`. `loadOpenDoorQrCode` still calls `dismissLoadingDialog()` before it checks the code. None of that logic is touched, so any existing quirk stays as it was, and I should not read the type swap as fixing anything there.

For verification, the module must build against the new base-class signatures. A quick manual or instrumented check should cover four things. The menu grid shows each item's name and "￥" plus `scoreStr` in two columns. Pull-to-refresh calls `initContent()`. The door QR renders at 170dp square. The shortcut flow either creates the icon from the loaded bitmap or, when permission is off, shows the dialog whose confirm button opens settings. A unit test can also check that `NoonMenuAdapter.convert` binds `tv_name` and `tv_score` correctly.